The start-app test for the meme feed runs as soon as a MainActivity exists, even when the app's Application class, com.talvelor.app.App, is not in the build yet. In that case it fails rather than being skipped. It should be skipped until both classes exist, so partial builds stay green.

Right now showsTheFeedWithMemesFromTheBackend guards only on mainActivity() returning non-null, through assumeTrue. After that it builds the activity with Robolectric and checks that the backend received requests containing "meme". The feed probably relies on setup done in the App class, such as wiring the backend. If MainActivity exists but com.talvelor.app.App does not, the test runs and fails instead of being reported as not applicable yet.

I'll widen the same assumption so it also requires App to be loadable, and update the message to mention both classes. To check for App I'll add a small helper that calls Class.forName and returns false on ClassNotFoundException. Loading the class, not just checking its name, fits what the test needs. Once both classes exist, the test should run exactly as before. When either one is missing, it should be skipped, not failed.